Once the user cancels a download in the applet, every later download stops at once. The cancel never clears, so the user cannot start again without reloading the page. Separately, if the server answers a key with 200 but sends no usable file name in Content-Disposition, the whole run ends in an error instead of that one key failing. Cancel should stop only the run in progress, and a later download should run normally. A response that names no file should count as a failed key, and the run should go on to report how it ended.

In DownloadApplet, download() starts a thread that walks the keys and checks the cancelled flag between them. Nothing resets that flag, so after one cancel every later run stops before its first key. I will reset cancelled at the start of download(), before the thread starts. The filename comes from splitting the content-disposition header on quotes and taking index 1. A missing header gives a null pointer, and a header with no quote gives an index out of bounds. Either one probably escapes into the thread's general error path and aborts the whole run. If I append two quotes to the header value (null becomes the text "null") and split with limit -1, index 1 always exists. Without a quoted name the filename is empty and the target is the folder itself. I expect isInside to reject that, so the key is reported as a failure. That needs a check, but the test will pin it.

I am choosing this over adding a null check and a separate branch because it keeps the existing isInside and failure path as the only place that decides a key is bad. A header with an unquoted name also falls into that path instead of throwing.

The current test cancels before calling download and expects complete(true). Once download resets the flag, that test no longer makes sense. The new test opens a local ServerSocket, starts a download of "a|b", and accepts the first fetch. It cancels while that fetch is pending, then answers with a bare 200 and no headers. The run should end with failure('a') and complete(true), with b never fetched. Then it closes the socket and downloads again. This second run must actually start and report error('Connection refused'). That also covers the separate error-cause test, which I can drop.